In loadAuthStatus, the auth-status request is held as a base Request but then cast to GetRequest just to add the TOKEN param and execute it. The casts are noise and tie the code to the concrete type. The call should read cleanly against the base Request, behaving the same.

Right now loadAuthStatus builds the request with OkGo.get, stores it in a variable typed as the base Request, tags it, and then casts to GetRequest twice: once to add the TOKEN param and once to execute with a StringCallback. Both params and execute are probably declared on the base Request, so the casts only add clutter and an import whose sole purpose is casting. The same pattern shows up in the account-setting and find-password screens, with GetRequest and PostRequest casts, and I'm cleaning those up in the same pass.

I could change the variable's declared type to GetRequest instead, but keeping it as Request and calling the methods directly is simpler. I'm not touching the URL, the tag, the TOKEN value, or the callbacks. The GetRequest import goes away. The build should still compile. A test should confirm the request still sends TOKEN and reaches the same onError and success handling.